The assignment method in EncuestaDBO carries a trailing "2" in its name, and the activity keeps the update-prompt dialog in a field called alerta2. Neither name says what it is. Both should be renamed to describe their purpose, so readers don't assume there is a "version 1" or a second alert somewhere. Behaviour must not change.

Today EncuestaDBO.asignaEncuesta2 does a single INSERT OR REPLACE into the asignacion table, storing hash, idEncuesta, idUsuario and idAsignacion. The "2" suffix suggests an older variant sits beside it, which is misleading. I want to call it asignaEncuesta. Before renaming, I still need to confirm no other method already uses that name with the same parameters. The callers also have to change in the same step or the build breaks: the survey download in StartApp, the loop in EncuestaRemoteController, and BaseDatosTest. I'll search the project for any other references too.

In StartApp, the field alerta2 holds only the AlertDialog that asks about an available new version. It is reset to null, built, and shown inside the isNewVersionAvailable branch. Renaming it to alertaActualizacion describes that role. I'll check whether onKeyDown or other code in the activity reads the field, and rename those uses as well. This is a plain rename, so no new tests are needed. BaseDatosTest should keep passing after being updated, still asserting that getEncuestaByHash("h1") returns the name "Caja" and the assignment id 77.